In the multi-item cart row, when an item has no SKU/spec name, the spec row ("guige") is hidden but still reserves its empty space, leaving a visible gap in the list item. The row should collapse completely so items without a spec name look compact.

The binding computes a visibility value for the spec row from dataSkuNameEmpty. When the SKU name is empty it currently yields View.INVISIBLE, otherwise View.VISIBLE. INVISIBLE hides the content but keeps the view's measured size, which is exactly the blank band users see. The field's own name mentions "Empty ? Gone : VISIBLE", which suggests GONE was the intended result. Switching the empty branch to View.GONE makes the layout drop the row entirely. The visible branch stays as it is.

I keep the change to that one ternary and its comment. The dirty-flag bookkeeping around it and the later batch that applies the value stay as they are. A layout that places siblings relative to the spec row may shift when the row collapses, so that probably needs a look. A test should bind an item with an empty SKU name and assert that the spec row's visibility is GONE. It should also confirm that a non-empty name still gives VISIBLE.